The watch-and-shop sizing helper still imports the whole `com.facebook.R` class and reaches every dimension through `R.dimen`. The neighbouring watch-and-shop view controller and other classes in the same sweep reference their resources through the specific per-type classes instead. This helper should follow the same convention so the codebase is consistent and its imports state exactly which resource type it depends on. The sizing results must not change. Pager width, horizontal padding, header height, title space, image height and button area height should all come out exactly as they do today.

This utility only ever reads dimensions. Every helper calls `resources.getDimension` with an `R.dimen` constant and does simple arithmetic on the result. The pager width is the text width minus one `watch_and_shop_basic_padding`, capped at the image height. Horizontal padding is twice the basic padding plus twice `fbui_text_size_medium_large`. The title space, image height, header height and button area height are built the same way. The single `com.facebook.R` import covers all of these. The view controller beside it is switching to `R$dimen`, `R$id` and `R$layout` imports, so this file is the odd one out.

I only need one import here. Nothing in this class touches ids, layouts, colors or drawables, so `R$dimen` on its own replaces `com.facebook.R`. I don't want to keep `R` and also add `R$dimen`. That leaves two ways to spell the same thing, and the next person will mix them. I also don't want to import more resource classes than the file uses. Each `R.dimen.x` becomes `R$dimen.x`, and the arithmetic around it stays exactly as it is. That includes the `* 2` factors and the `Math.min` against `getImageHeight`. The `$` in the name is unusual for hand-written Java. All I need is for it to resolve to the same dimen class the other files in this sweep now import.

The risk is missing an occurrence. I have to check every reference in the file: the pager width path, `getHorizontalPadding`, `getHeaderHeight`, `getTitleHorizontalSpace`, `getImageHeight` and `getButtonAreaHeight`. If I miss one, the file won't compile once `R` is no longer imported. The controller's `getDimension(R$dimen.watch_and_shop_header_height)` must still read the same resource as this class's `getHeaderHeight`. Other classes in the sweep probably need the same treatment, so I'll search for remaining `com.facebook.R` imports.

Behaviour should be identical, so a test should pin down the numbers. Stub the dimensions through a mocked `Resources` and assert each helper's output. Take the pager-width case from the comment: a text width of 300, padding of 16 and image height of 120 should give 120. Also cover one case where the subtraction is the smaller value. The test also confirms every constant still resolves to the right resource.